The gift grid adapter builds its image display options by writing short, unclear fields (q, a, b, c, h) on the image loader's options builder. It overrides listener callbacks named a and b, and reads a gift image base URL from config. These should use the image library's public, named API and the project's current config field, so the adapter builds and shows gift icons as before.

Today the constructor creates a DisplayImageOptions.Builder and sets raw fields on it: q gets an instance of an oddly named displayer class, a, b and c get R.drawable.gift_icon, and h is set to true. In getView, the ImageLoadingListener overrides methods called b and a, which hide the progress bar and show it. None of this says what it means, and it probably doesn't match the builder and listener the rest of the project is moving to. From how the values are used, I read q as the displayer, a, b and c as the loading, empty-URI and failure placeholders, and h as in-memory caching. So I map them to displayer with a SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). The listener's b becomes onLoadingCancelled, which hides the progress bar, and a becomes onLoadingStarted, which shows it.

I use the builder methods and don't try to keep field access, because the public builder exposes these options as methods. I also keep the behaviour the same: no disk caching is added here, although other adapters ask for it. The image URL prefix should come from config.imageUrl instead of giftImageBase. I still need to confirm that field exists and holds the same base. A check should show the gift icon placeholder on load and on failure, and the progress bar showing and hiding on start, cancel and completion.